The video editor has several related defects in preview and export. An export can hang forever when a clip's audio resampling fails. Its progress carries over from an earlier run. Cancelling from another thread is not always seen. Seek and transition-ready notifications can be lost when the two frame callbacks race. Transitions are kept or dropped based on the full source length instead of the trimmed length, and the next clip starts at the wrong moment. Removed invalid clips leak their decoders, and teardown drops the editor too early. Preview and export should behave consistently and finish or fail cleanly.

Export waits for audio on a pool thread. `waitResampleAndAdjust` polls every 100 ms until `allAudioResampled()` is true or `outputCanceled` is set. Two things go wrong here. First, `outputCanceled` is a plain field written on another thread, so the loop may never see the cancel; it has to become volatile. Second, if a clip's resampler fails, no clip is resampling any more but not all clips have audio, and the loop spins forever. I will treat "nothing resampling yet not all resampled" as failure. In that case I post to the main thread a step that removes `progressTicker` and reports through `onOutputError` unless the user already cancelled. I check this inside the loop rather than adding a timeout, because a timeout would either cut off slow devices or leave the hang in place for a long time. I need a small helper that scans `videoList` for `isResampling()`.

The progress ticker keeps `elapsedMicros` across exports, so a second export starts partway through. Resetting it directly in `startAudioProcessing` would race with a tick already queued. So I set a restart flag there and let `run()` zero the counter on its next tick, on the main thread where the counter lives.

The seek path has a check-then-act race. `onPrepareFrame` sets `frameReady` and reads `seekCompleted`, while `onSeekFrameReady` sets `seekCompleted` and reads `frameReady`, on different decoder threads. Without locking, both can read the other flag as false and the transition-completed notification never goes out. Wrapping each write-and-read pair in `synchronized (this)` and acting on the captured value guarantees that at least one side sees both flags set. The notifications themselves stay posted to the main thread outside the lock.

Several places confuse source times with playback-relative times. `currentVideoPeriod` is set as `(ptsTime - startTime) / clipSpeed`, so it is relative to the trim start. The reset after release should therefore be 0.0, not `getStartTime()`. The check that unpauses the next clip should compare the period against `(endTime - startTime) / clipSpeed`, not against `endTime`. The transition validity check likewise uses `getVideoDuration()`, the whole file, when the trimmed span `endTime - startTime` is what matters. In that same block the next clip's transition duration is cleared even when the current clip itself wants a transition, which wipes a valid transition. I only clear it when `currentVideo` does not need one. For background audio, `clipDuration` is computed as `audioDuration - startTime` when `endTime < audioDuration`, but `endTime` is left short. I extend `endTime` to `audioDuration` so the pieces match the duration just computed.

Housekeeping follows. When invalid clips are removed from `videoList`, their video decoder, audio player and resampler must be released, or the native resources stay held. After the clip-moving method that resets transitions, audio tracks are probably stale, so I call `refreshAudioTracks()` before `updateTotalDuration()`. In release, `editor` is nulled before `effectController.release()`, `removeAudio()` and `destroyViews()`, and those probably still need it, so I move the nulling after them.

Tests should cover several cases. A resampler that stops without output should end the export with the error rather than hang, and a cancel should suppress that error. A second export should report progress starting from zero. Frame callbacks fired in both orders, and concurrently, should produce exactly the expected notification. A transition should be kept or reset based on trimmed length, and the next clip should unpause within 2 s of the trimmed, speed-adjusted end. Removing invalid clips should release their decoders.